The alarm registration validation checks field lengths against bare numbers: 12 for the origin of outbreak, 16 for the message ID, 4 for the org system ID, 100 for the parameters, and 1000 for the message contents elsewhere. The same numbers also appear in the error text shown to users. Each limit mirrors a database column width, but nothing ties the two together. If a column is resized, it is easy to update one spot and miss another, and then the check and the error text disagree. Each limit should be defined once, next to the other alarm constants, with validation behaviour unchanged.

Right now the registration parameter class validates each field with AlarmFileUtil.isLength and a literal width. The origin of outbreak (ALM_HASEIMOTO / strVal) uses 12, the message ID uses 16, and the org system ID uses 4. Parameters 1, 2 and 3 use 100. In the branches that report ERR_INPUT_LENGTH, the same literal is passed again through String.valueOf as a message argument, so the user sees the limit. In the message data class, the substituted message text is checked against 1000. These numbers are the column widths of the alarm message table, repeated by hand in many places.

The problem is drift, not a wrong value today. The origin-of-outbreak check alone appears twice with 12: once with ERR_ILLEGAL and once with ERR_INPUT_LENGTH, where 12 shows up both in the check and in the message argument. If someone widens the column and edits only the condition, the error text will still quote the old limit. If they miss one of the two check sites, the two validation paths will disagree about what is valid. A named constant per column removes that risk.

I'll add one constant per column to AlarmConst, since that class already holds the ERR_ codes these checks use and both files already import it. The names are DB_LENGTH_MESSAGE_HASEIMOTO, DB_LENGTH_MESSAGE_ID, DB_LENGTH_MESSAGE_ORGTAIKEI_ID, DB_LENGTH_MESSAGE_PARAM and DB_LENGTH_MESSAGE_TX. I considered private static finals inside each class, but the limits describe the shared table, not a single class, and the message-text limit lives in a different class. Local constants would just move the duplication. Reading column sizes from database metadata at runtime is more machinery than this needs. The three parameters share one constant because they all use 100 today and presumably map to columns of the same width. If that turns out to be false, they should get separate constants, so I'll check the schema first.

The constant values must equal the current literals: 12, 16, 4, 100 and 1000. Then this is purely a refactor and no input that passes now starts failing, or the reverse. Every spot that prints the limit has to use the same constant as its check, so the number in ERR_INPUT_LENGTH messages cannot drift from the condition. I also want to confirm what AlarmFileUtil.isLength counts, characters or bytes, so the constant names don't suggest the wrong unit. I'm not changing that behaviour, but it affects how well the constants match real column widths.

Other files: the message-contents check in AbstractAlarmMessageData switches to DB_LENGTH_MESSAGE_TX. Its comment still mentions 1000, which is fine as long as the constant holds 1000. I'll search the project for other isLength calls with bare numbers on the same table so the refactor is complete. I'll leave everything else in these branches as it is.

Tests should cover the boundaries for each field. A value exactly at the limit passes, and one unit longer fails with the same error code it gets today. For the ERR_INPUT_LENGTH paths (origin of outbreak, org system ID, parameters 1 and 3), the test should check that the limit in the message argument equals the constant. That is the link this change sets up, and a test on it would catch future drift. A boundary test on substituted message text at the message-contents limit belongs in the message data tests.